In the feedback list, the child-click handler fetches the tapped item as a plain Object and casts it to WorkCurrent.FeedbacksBean, with a comment explaining the assumption. This is noisy and easy to break. The item should be read directly as a feedback bean, with no cast or comment.

Right now onItemChildClick calls mAdapter.getItem(position) into an Object, then casts it to WorkCurrent.FeedbacksBean, with a comment saying every item is assumed to be that type. Then it passes the bean's id, the fragment manager and the position to mPresenter.showDialog. The callback's own adapter parameter is a raw BaseQuickAdapter, so using it would still need a cast. mAdapter, though, is probably declared with FeedbacksBean as its item type. If so, getItem on the field already returns the bean, and the Object variable, the cast and the comment add nothing.

I'll assign mAdapter.getItem(position) straight to a FeedbacksBean and leave the showDialog call as it is. This only compiles if mAdapter's declared generic type really is FeedbacksBean, so I still need to check the field declaration and change it if it isn't. Behaviour stays the same. A quick check should confirm that tapping a child view still opens the dialog for the right id and position.